Some methods in the plugin class trip static-analysis warnings: a local that only duplicates a field, a value set and then overwritten before use, and an unneeded cast. Clean these up without changing how pinch zoom or the audio stop position behave.

In enablePinchZoom I copy almGap into a final local, gap, only so the Runnable passed to runOnUiThread can call getSettings on it. almGap is already reachable from the inner class because it is probably an instance field, so the copy is noise and I can use almGap directly. One subtle difference is that the Runnable will now read the field when it runs rather than capture its value when it is posted. That only matters if almGap is reassigned in between, which I should still check.

In setAudioStopPosition, newDuration starts at 0 and is overwritten on the next line, so I declare it where it is computed. The (float) cast on fileDuration is redundant: percFloat is already a float, so the multiplication is done in float either way, then truncated to int as before. A test should pin down that 40 percent of a 200000 ms file still seeks to 80000 ms.